The code calls Kotlin string helpers through their synthetic default-argument variants, such as replace$default, contains$default and split$default, with mask integers and null markers. These calls are hard to read and depend on compiler-generated entry points. We want ordinary explicit calls that behave the same.

Right now getContent in MessageAdapter nests four StringsKt.replace$default calls. Each one carries an ignoreCase of false, the mask 4 and a trailing null. The other call sites follow the same pattern: contains$default with mask 2 and split$default with limit 0 and mask 6. Because ignoreCase and limit are already passed explicitly, the masks and nulls add nothing. They only make the calls brittle and opaque. I'll call StringsKt.replace, contains and split directly with the same arguments. I'm not adding a wrapper, because a plain call says what happens.

Behaviour has to stay identical. The replacement order is fixed: "&lt;", then "&gt;", then "&quot;" becoming two single quotes, then "&#39;". Splitting stays case-sensitive with no limit, so "1,,2" still gives three parts and "" gives [""]. A test should check that getContent decodes a mixed string exactly as before. The remaining files that use $default calls still need a sweep.